In DeviceState's embedded write path, the camera-status vector is serialized with locals named `i`, `j`, `hwBlob1`. The opaque names make the vector-header layout hard to follow and review. The same style of cleanup is being applied to other HIDL types and stubs. The local names should describe their roles, and the behaviour and wire layout must stay exactly as they are.

The code writes the camera-status vector header at the given offset. The element count goes at 16 and an ownership flag (written false) at 20. It then creates a child HwBlob sized by that count, fills it byte by byte from cameraStatus, casting each element to Byte, and attaches it with putBlob at 8. The count lives in `i` and the child buffer in `hwBlob1`, so a reader has to track which integer is the size and which blob is the parent. I'll rename them to `count` and `childBlob`, matching the `count` naming being introduced in PowerAnomalyData's readEmbeddedFromParcel. The loop index `j` stays, since it is plainly an index.

This is a pure rename. Offsets, the false ownership flag, the cast that throws on non-Byte or null elements, and the order of writes all remain untouched. The other renames under way (parameter names in the radio stubs and proxies) are likewise cosmetic. A test should serialize a DeviceState with a few camera statuses and confirm the bytes and round-trip read match what the current code produces.